Opening the page preview can show an outdated page list. Whatever the PreprocessBatchTask result cached under its tag holds from an earlier run may be reused, because the preview factory never clears it. Other screens already drop their stale entries on open. The preview should do the same, so it always reflects the latest preprocessing.

Today BasePreviewFragment.newInstance calls getRegistry().register with Page.PageList.class and PreprocessBatchTask.TAG before building the fragment. By its name this registers the pair rather than evicting anything, so the cached page list from a previous PreprocessBatchTask run probably stays and gets served again. ColorSchemePresenter drops that same key when it saves a page, and ContrastAndBrightnessFragment drops its WarpPageTask entry in its own newInstance. Those places are moving to App.get().getComponent().getParser().removeDataFromCache(class, tag), so I use that exact call here instead of another ad-hoc cache path. That keeps every eviction on one API.

The rest of the factory stays the same. It still calls the inner newInstance and stores commitId and documentName in the arguments. The Glide and DiskCacheStrategy imports switch from the unnamed package to com.bumptech.glide, matching the contrast fragment. A test should check that after a preview opens, a PreprocessBatchTask request tagged PreprocessBatchTask.TAG does not return the earlier cached Page.PageList. It should also check that removal does no harm when nothing is cached yet.